The tests carry several separate wait-for-background-work helpers that differ in small ways, and some give slow background work too little time. I want one shared way to wait that every test uses, with a longer time limit, so the suite stops failing on slow machines.

Today the collage `Steps.waitFor` and a private `waitFor` in `EditorToolsTest` each loop up to 100 times, sleeping 50 ms and idling the main looper, then assert the condition. Other tests call `Wait.until`. The `Steps` version evaluates the condition again in its final `assertTrue`, so the loop and the assert can see different results. The `EditorToolsTest` version records the result in a local and asserts that instead. I'll put one helper in `TestSupport`, since every test package already reaches it. It follows the `EditorToolsTest` shape, checks first so an already-true condition costs no sleep, and raises the limit to 200 rounds.

The callers have to move over. The collage tests switch their static import, `EditorToolsTest` drops its copy, and `ViewImageTest`, `DoneEditorTest` and `WallpaperTest` call `TestSupport.waitFor` instead of `Wait.until`. I still need to check whether anything else uses `Wait`, and whether it can then go. Existing tests should keep passing and pin this down, especially the wallpaper and file-count waits.